The string helper class that the SDK calls everywhere to turn byte arrays into text is being renamed across the whole codebase, and the old class name is going away. The banner image renderer still refers to the old name in its `TAG` constant, its log messages and its timing printouts, so it will stop compiling once the rename lands. Update the renderer to use the renamed helper, in step with the ad strategy and cache classes, so the project builds again. Logging, layout sizing and image loading should behave exactly as before.

Right now `BannerImageRender` builds almost every piece of text it uses with `StringCipher.decrypt(new byte[]{}, new byte[]{})`. That covers the static `TAG` field and every `AppLogger.info` and `AppLogger.error` message in `applyBitmap`, `loadOnce` and the two global-layout listeners. It also covers the color string passed to `Color.parseColor` when `isHWidthRule` is set, and the suffix on each `System.out.println` that follows a timing check. These timing checks compare elapsed milliseconds against constants such as 1716171871020L or 1716171871019L. The class itself does no decoding work. It only relies on the helper by name.

The helper is being renamed to `StringDecoder` throughout the project. `NativeAdStrategy`, `AdStrategyCache` and `SplashAdStrategy` are moving to the new name in the same change. Once `StringCipher` no longer exists, every reference in this renderer is a compile error. So the task is a mechanical rename of each call site, with no edits to logic.

I considered other routes. One is to keep a thin `StringCipher` that forwards to the new class. Another is to add a local helper method in the renderer and route everything through it. Both leave two names for the same thing and drift away from how the sibling classes are being updated. A direct rename at each call site matches the rest of the change and keeps any future grep simple.

The method name needs care. The strategy and cache classes call `decode`, but this renderer calls `decrypt`. I plan to keep `decrypt` here and change only the class name, so the arguments and return values stay exactly as they are. That assumes `StringDecoder` still exposes a `decrypt(byte[], byte[])` method with the same behavior. This needs checking in the renamed class before I finish. If only `decode` remains, these calls need that method name instead, and the build will say so at once. I also need to check how the class is reached. If it comes through an explicit import, that import must change too. If it lives in the same package, nothing more is needed.

Some spots are easy to miss. The static `TAG` initializer runs when the class loads, so a wrong name there breaks every use of the renderer, not just one method. Several calls span two lines, with `new byte[]{}` on the continuation line. The anonymous `LoadListener`, the `View.OnLayoutChangeListener` and the global-layout listeners each have their own calls. The `Color.parseColor` argument matters too. If it resolves to different text, the call throws at runtime rather than failing at compile time. Everything else in the class stays untouched, including the comparisons, thresholds, `loadCount > 1`, the `imageStyle == 1 && ratio <= 0.8` branch and the layout arithmetic. After editing, I will search the file for any remaining `StringCipher` and do the same check across the project.

For verification, the main check is that the module compiles with no reference to the old name. A small test should confirm that `BannerImageRender.TAG` has the same value as before the rename. It should also confirm that the `parseColor` path still gets a valid color string when `isHWidthRule` is true. Beyond that, a quick run that loads a banner image and checks that `applyBitmap` sets the same container height for a given bitmap size would show that the rename changed nothing functional.